The video search test breaks because search results no longer show up directly in the search screen's fragment container. They now sit inside a tabbed container that holds a results list per type. The test should follow the new structure, so that it still checks the video results list shows the one expected item.

Right now SearchJobsTest takes the first fragment of the SearchContainerActivity. It looks up R.id.fragment_container in that fragment's child manager and asserts the fragment found there is a SearchVideoListFragment. After that it counts rows in its recyclerView. The container is now a SearchTypeListContainerFragment, which probably holds one tab fragment per search type. So the class assertion fails before the row count is ever checked.

I keep the first lookup and make it assert the tabbed container explicitly, so a later change to that level shows up as a clear failure. Then I search that container's child fragments for the SearchVideoListFragment by type. I don't pick it by index, because tab order and the number of tabs already attached can change. If the video tab isn't attached yet, calling get() on the empty result fails loudly, which is what I want. The test should still pin down a single video result row.